The ad-failure callback in the logging ad listener spells its parameter "errrCode", and the debug message prints that typo too ("onAdFailedToLoad...errrCode:"). Correct the spelling so the code reads cleanly and the logs show "errorCode", making them easier to read and search.

Right now onAdFailedToLoad takes an int named errrCode. It passes it to super, switches on it to map the four AdRequest error constants to a readable failureReason (leaving "--" for anything else), and logs it through DebugLog.debug with the literal prefix "onAdFailedToLoad...errrCode:". The misspelling is purely cosmetic in Java, since parameter names don't affect the override or callers. It does leak into the log text, though, and anyone grepping logs for "errorCode" would miss these lines.

I'll rename the parameter to errorCode at every use inside the method and fix the string literal to match. The switch cases, the fallback value, and the rest of the message format stay as they are. Any log filters or scripts that match on the old "errrCode:" text would need updating, and that still needs a look. There is no behavioural change to test beyond the new log prefix.